Several Robolectric test classes each carry their own private helper that fetches a backend path and parses the JSON, plus their own copy of a wait-and-idle loop. The copies disagree: this upload test builds URLs from the `BackendServer.PROPERTY` system property, while others use `ApiConfig.SERVER`. Some copies expect "/v2/..." paths, others add "/v2/" themselves, and some unwrap "data". Tests should reach the backend one consistent way, with the same path form everywhere, so they stay aligned and are easier to write.

In this upload image test, the private `get` opens `System.getProperty(BackendServer.PROPERTY) + path` and parses the whole body with fastjson through a `Scanner`. Callers pass full paths like "/v2/app/config" and "/v2/note/info?token=...". `HomeTest`, `SyncTest`, `LoginTest` and `ProfileTest` each hold near-identical copies built on `ApiConfig.SERVER`. Some prepend "/v2/" and unwrap "data", and others don't. `LoginTest` and `ProfileTest` also duplicate `waitFor`. The problem is this duplication and drift, not any one broken call.

I'm moving the raw fetch into a single shared helper, `RegLog.Accounts.get`, and taking the API prefix out of callers. Here that means a static import and shorter paths: "app/config" and "note/info?...". This test reads both `status` and `data` from the response, so the shared `get` must return the full response object, not the "data" part. `HomeTest.get` becomes a public thin wrapper that unwraps "data", and `SyncTest` imports it instead of keeping its own. I'd rather have one fetch plus one "data"-unwrapping variant than two parallel fetch implementations. The fastjson `JSON` and `Scanner` imports go away here. `BackendServer` stays imported, and its other uses still need checking. One thing still needs a look: that the shared helper resolves the same server this test previously got from the system property. Otherwise this test could quietly start hitting a different base.

The existing assertions should hold unchanged. The saved config still comes from `data._config`. The polling loop, up to 500 iterations, still waits for note/info to report status 1. The events list should still contain only `NoteEvent.CODE_PUSH`.